Click and callback handling for the sessions screen is being moved out of the fragment into shared dispatcher code. That code cannot reach the fragment's view model, binding, sessions adapter or tap listener, because they are all private. They need to become readable from outside while the screen keeps its current behaviour.

Right now SessionsTrainingFragment keeps several members private: the Koin-injected viewModel, the lateinit binding, the WorkoutResumeAdapter held in sessionsFactory, and the sessionListener SelectionListener, whose onPositionSelected only accepts taps while the latest session resume still matches the adapter. The other screens that use the dispatchers are getting the same treatment. RegisterFragment, BasculeConfigFragment and WeighFragment expose their view models and bindings, and the diary components expose their view models and observers. So this fragment should follow the same pattern and not get accessor methods of its own.

I make viewModel and binding public. sessionsFactory becomes internal, which is enough for a caller inside the module. I give sessionListener an explicit SelectionListener type and mark it @JvmField, so Java callers read it as a field and not through a getter. navController stays private because nothing outside needs it. No logic changes. A test should check that sessionListener still ignores a tap when the resume list and the adapter no longer match, and that the dispatcher reaches the same listener instance the adapter holds.